The Git hosting helper is hard to read and maintain because several names are misspelled or describe the wrong thing. The I/O error-code constant is misspelled. The `pull` method's repository-path parameter, and the log keys built from it, say "Gir" instead of "Git". In the file-reading method, a variable holding file content is named as if it were a repository. In `saveFile`, a variable holding the target file path is named after a Git repository. Please clean these names up so the code says what it means. Runtime behaviour must stay the same, apart from the corrected spelling in the `pull` log line.

This class wraps JGit operations such as clone, pull and reading files, plus helpers for reading and writing files on disk. Over time a few names have drifted from what they hold, and some are plain typos. The misleading names make the code harder to review, and the path-checking code in particular is confusing. None of these are logic faults. They are naming problems that I want to fix without changing what any method computes or returns.

The private constant ERRCODE_IOECEPTION is missing an X. It sits next to ERRCODE_GITAPIEXCEPTION, and its value is already the correct string "IOException". I'll rename it to ERRCODE_IOEXCEPTION and leave the value as it is. Because it is private static final, only this class can reference it, so I have to update every use inside the class and nothing outside. I'll search the whole class so no stale reference breaks compilation.

In `pull`, the parameter tempGirRepository and the local checkTempGirRepository should say "Git". Renaming a Java parameter does not affect callers, since arguments are passed by position. The same method logs an info line whose keys are spelled out from these names, so that text changes too: "tempGirRepository:" becomes "tempGitRepository:" and "checkTempGirRepository:" becomes "checkTempGitRepository:". This is the only change anyone can observe. If a log filter or alert matches the old spelling, it probably needs a look. I'd rather fix the typo than keep it for compatibility. Clone-on-missing, `Git.open`, and exception propagation all stay as they are.

The file-reading method stores the string decoded from the byte buffer in a variable called formRepository, which looks like a misspelled "fromRepository". It is simply the file's content, so `content` is the honest name. I'm not touching the read loop, the UTF-8 decoding, or the FileNotFoundException handling (which also covers directories and returns NOFILE). In `saveFile`, checkGitRepository holds the checked path of the file being written inside exportPath. It has nothing to do with a Git repository. I'll call it targetPath and use it in all three places: the `isInsideFolder` check, the File used for delete/create, and the Path used for writing. I need to rename consistently so the containment check and the write still refer to the same path. `readFormGitUrl` assigns to a temporary only to return it, so I'll return the result of `readFromRepository` directly. Its public name stays as it is, because callers use it.

I considered renaming the public methods with "Form" in their names as well, such as readFormGitUrl. Those are called from elsewhere, and renaming them would ripple through other code, so I'm limiting this change to private constants, parameters and locals. The neighbouring classes are getting similar local-name cleanups, which keeps the package consistent. Nothing in this class depends on them.

The important check is that nothing changes at runtime. The project must compile after the constant rename. `readFormGitUrl` should return exactly what `readFromRepository` returns for the same inputs, including the NOFILE result for a missing file or a directory. `saveFile` should still refuse a fileName that resolves outside exportPath, and should write the same UTF-8 content to the same file. A test of `pull`'s logging, if one exists, should expect the corrected "tempGitRepository" key.